The file-suffix constants in AppProperties carry meaningless letter names (A, B, C, D, "conditional"). Anyone reading the project file filter cannot tell which file kind each check targets without jumping to the definitions. The names should describe the file kind so the filtering logic reads plainly.

AppProperties defines five suffix strings: ".bak", ".tmp", ".log", ".bin" and ".msq". They are named EXCLUDED_SUFFIX_A through _D and CONDITIONAL_SUFFIX. Those names describe how the filter used them, not what they are. They are also wrong in places. Suffixes A–C actually make ProjectFileFilter.accept return true, so they are not excluded there. The ".msq" file is rejected unless its name equals Project.fileNameToKeep(). I want to rename each constant after its file type: BACKUP_SUFFIX, TEMP_SUFFIX, LOG_SUFFIX, BINARY_SUFFIX and TUNE_SUFFIX. Names based on meaning keep making sense if a filter's rules change.

The values must stay identical so filtering behaviour doesn't shift. Every reference has to move with the rename. That includes the uses in ProjectFileFilter, and I'll search the project for any other callers of the old names. A test should check that accept still returns the same result for sample names with each suffix, including an ".msq" file that matches fileNameToKeep and one that does not.